On the identity photo upload screen, the "转码中" progress dialog can stay on screen forever. This happens when the server returns a non-200 code, when the upload request fails, or when the returned order id is empty, and the user is left stuck on a blocking overlay. The upload progress bar also jumps past 100% instead of showing the real percentage. The dialog should close in every failure case, and the bar should show the actual upload fraction.

In XIdentityActivity the upload callback's uploadProgress shows the "转码中" dialog through MnProgressHud.showProgressDialog01 once progress.fraction reaches 1. Only the success route clears it, with the handler calling finish() when an order id is present. If the response code is not 200, if the request fails, or if the handler hits the "订单号为空" branch, nothing dismisses the dialog. The bar is also wrong. uploadProgress reports a cumulative fraction, but the code passes it to incrementProgressBy, so each callback adds the running total to the bar again and it overshoots almost at once. Because the value is absolute, setProgress is the right call.

I'm adding dismissal in three places, each touching the public static MnProgressHud.mMProgressDialog. After parsing, I dismiss when the code is not 200. I override onError, call super, and dismiss there. In the empty-order-id branch I dismiss as well. In the first two places I null-check the dialog, because an error can arrive before the fraction reaches 1 and the dialog may never have been created. The empty-id branch only runs after the dialog was shown, so it should be non-null there, although it is probably worth guarding it too. I'll still dismiss on non-200 even though datalistBeen may be null, since the dismissal happens before it is used. A test should check that the dialog goes away on a non-200 response, on a network error, and on an empty id, and that the bar ends at 100 rather than above it.